FavouriteManager offers several near-identical ways to get a set's songs (getSongs, getMusics, queryMusics), and each caller picks a different one. The search screen should load its songs through the same single lookup that the queue and the set deletion use.

In SearchFragment, loadData fetches the search set through FavouriteManager.getSongs(category). The queue uses getMusics, and the delete-set worker uses queryMusics. They are probably the same query under different names, which makes it unclear which one is authoritative. I'm settling on one name, getMusicList, which the new loader, the add-to-list dialog and the edit screen also call. The search fragment has to switch to it as well, or it keeps depending on a name that is going away. Whether the old methods can then be deleted from FavouriteManager needs a check of every remaining caller.

In onCreateView there is also a bare layoutManager.n() call on the LinearLayoutManager. Its purpose is unclear, so I'm dropping it and keeping the plain vertical, non-reversed manager. A test should check that the search list still loads the category's songs and renders them in order.